When the product search screen opens without a keyword passed in, its search box shows no useful hint. It should show the same hint as the home screen's search box, so the prompt stays consistent when the user moves from home into search.

Right now ProductSearchActivity reads the "keyword" extra from the intent and sets it as the hint on binding.toolbar.etSearch, but only when it is non-empty. So if the caller passes nothing, the field is left with whatever default hint the layout has, which does not match what the home page just showed. The home page's hint is, according to the comment I want to leave, saved by HomeFragment under AppConfig's "search_key", and the search list reads the same key. I still need to confirm that.

The plan is to fall back to AppConfig.getString("search_key", ...) when the extra is empty. As a default I build "搜索" plus the app's short name from R.string.comp_pririlix_short_name plus "商品". That needs imports for com.ch999.product.R and config.AppConfig. Because the fallback assigns to keyword before the existing empty check, the current hint-setting path stays the only place the hint is set. The fallback also makes keyword non-empty from then on. I should check whether later code in onCreate treats a non-empty keyword as something the user actually searched for. A test should cover three cases: with no extra, the hint equals the stored key; with nothing stored, the built default shows; an explicit keyword still wins.